The bind-phone presenter exposes its actions under numbered names, sendSmsCode3 and bindPhone2, even though each is the only variant in use. The suffixes suggest that other versions exist and make call sites harder to read. The presenter's public methods should carry plain names, and the bind-phone screen should keep working exactly as it does now.

BindPhonePresenter has sendSmsCode3, which checks the phone number and returns silently if it is invalid. Otherwise it stores the CountdownHandler in the callback field and sends the request. It also has bindPhone2, which shows the "绑定中..." loading dialog and subscribes to api.bindPhone. The numeric suffixes carry no meaning. Another method that sends the SMS request and reports failure through onSendSmsFail sits just above sendSmsCode3 in the class, so the new names must not clash with it. I'm renaming them to sendSmsCode and bindPhone. The bodies stay as they are, so behaviour does not change.

Callers have to move too. BindPhoneActivity calls both methods from its click handler, on btn_success and btn_get_verify_code. I'll update those calls and search the project for any other references, since these methods are public. The Javadoc on the callback field names sendSmsCode3, so it needs to say sendSmsCode. bindPhone already exists on the api, but that is a different receiver, so there is no clash there. I still need to check that the presenter has no other overload with the same parameter types. A test should pin down that an invalid number still makes no request and leaves the stored handler in place, and that a bind still goes through api.bindPhone.